This file, like many others in the UI library, no longer compiles. It imports `getDimenPixels` and `setMarginsDimen` as top-level helpers from the atomiclib utils package, and they no longer resolve from there. The imports should point to where these helpers now live, so the module builds again with the same view sizing and margins as before.

Right now the file imports `getDimenPixels` and `setMarginsDimen` straight from `com.zomato.ui.atomiclib.utils`, next to real top-level helpers like `getColorInt` and `setTextData`. These two are now members of the `ViewUtils2` object in that package, so the package-level imports fail. Kotlin lets me import a member of an object by its full path. If I switch the two imports to `ViewUtils2.getDimenPixels` and `ViewUtils2.setMarginsDimen`, every call site in the body can stay as it is. That is why I'm not wrapping calls in `ViewUtils2.` or using `with(ViewUtils2)`. I'm also not adding top-level forwarding functions back into utils. That would keep two entry points for the same helpers and undo the point of grouping them.

The same fix is needed across many files, for other relocated helpers: `findActivity`, `setViewWidth`, `getRadiusPx`, `applySpacing`, `dpToPxRounded` and others. I should leave alone the imports of helpers that are still top-level, such as `getColorInt` and `setTextData`, and I should check that no other file still uses the old paths. There is no behaviour change to test. A clean compile of the module is the main check. A quick look at a rendered snippet should confirm that margins and dimension values are unchanged.